SettingsFragmentActivity reads a ConnectionInfoModel from its launch intent and keeps it in a field, but never uses it. That ties the settings screen to an unrelated model package for no reason. The screen should depend only on the request name and tag it actually uses.

In onCreate, SettingsFragmentActivity pulls a parcelable "connectionInfoModel" extra into a private field alongside reqName and reqTag. Nothing in the activity reads that field later. The only effect is an import of com.purple.iptv.player.models.ConnectionInfoModel and an unused unparcel of whatever callers pass in. Other classes carry the same kind of dead state: SpeedMonitor stores a trafficType it never reads. So this is part of a wider cleanup of unused fields. I am dropping the field, its assignment and the import rather than keeping them for possible future use, since that would leave a dependency with no purpose.

I have to check that no fragment or subclass reaches into the activity for this model. The field is private, so probably none does. Callers that still put the extra into the intent keep working, because unread extras are harmless. Later I may remove those puts too. Behaviour should stay the same. A test should launch the activity with req_name and req_tag and confirm the header shows reqName.